The Parcel constructor of FormFeildResponse rebuilds a nested map using local names like mHashMap1 and mParcelableList. These names mislead: one is not a list, and the "m" prefix suggests fields. I want clearer local names so the unparcelling logic is easier to read and maintain. Behaviour must not change.

The constructor reads a flag int. If the flag is non-zero, it reads an outer count and then, for each outer entry, a key and an inner count. For each inner entry it reads a string key followed by a parcelable FormFieldItem, matching the pairing that the comment says writeToParcel uses. The outer map is called mHashMap1 and the inner one mParcelableList. The inner one is a HashMap<String, FormFieldItem?>, not a list, and neither variable is a member despite the "m" prefix. I'm renaming them to formFieldMaps and fieldsByKey so the names say what each holds.

This is purely a rename. The read order, the capacity hints, the non-null assertions on readString and the unchecked cast from the nullable-valued map all stay exactly as they are. Tidying that cast is tempting, but it would change semantics and belongs in a separate change. An existing round-trip test through writeToParcel and back should keep passing unchanged.